The player cache stores its new checksum before the database write finishes. If the write then fails, the app believes its player data is current, so it never downloads the players again. The checksum should only advance once the cached data has actually been committed.

In PlayersRepo.cacheData I copy newChecksum.players into oldChecksum and call prefsProvider.saveChecksum right away, then queue boxStore.runInTxAsync. The callback already splits on error: it logs and prints the stack trace on failure, and invokes the result with newChecksum on success. So a failed transaction leaves prefs claiming the new player checksum while the box still holds stale or partial data. The next sync compares checksums, sees no difference, and probably skips the refetch. My fix is to keep the in-memory assignment where it is and move the save into the success branch, next to the result call. Rolling prefs back on error would be clumsier.

The same save-before-commit pattern is in CountriesRepo, SquadsRepo, CoachPlayersRepo, VenuesRepo and RoundsRepo, so I'll fix all of them the same way and update their comments. A test should make the transaction fail, check that saveChecksum is never called, then check that a successful run saves once.